The yes/no dialog binding classes are inconsistent. Some implement and call into an internal helper package with unclear names (n7.a_2, n7.b_2). Others call a different utility, ViewBindingUtils.findChildView. Still others reference ids in a non-standard way. The goal is for every dialog binding, including the plain yes/no dialog, to use the standard AndroidX view-binding interface and child lookup. The lookup behaviour itself must not change. That makes the bindings readable and lets them work with code that expects a ViewBinding.

DialogFragmentYesNoBinding currently implements n7.a_2 rather than a recognizable interface. Its bind method resolves each of the four required children through b_2.a(id, rootView): the message and negative-action TextViews, the positive-action Button and the title TextView. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view is the one reported. The names in n7 are unclear, and sibling bindings already use other helpers for the same job. The cleanest fix is to adopt androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. Writing another local wrapper would only add to the inconsistency.

The main thing to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. The ids, casts and null checks stay the same. That means a missing view still breaks out the same way, and a wrongly typed element still fails on the cast. The same edit applies to the receipt-upload, close, checked-in-recently and tutorial-gif bindings; the last of these also moves from R.IdResources to R.id. Whether anything else still depends on n7 or ViewBindingUtils needs a check. A test should inflate the plain layout and confirm that all four fields are non-null. It should also confirm that removing one id makes bind fail for that id.